When the streaming player service is stopped and destroyed, for example after the user logs out, a playing stream keeps going and its audio track and the file media player are never freed. Destroying the service should end playback and release both players.

Right now onDestroy releases only wifiLock and wakeLock and unregisters phoneStateListener. Nothing stops the stream, so its decoder keeps running after the service is gone, and audioTrack and mMediaPlayer stay allocated. Logging out stops the service, and the system then destroys it, so that is where the cleanup belongs. I'll call processStopStream first so the stream winds down and its decoder ends, instead of releasing audioTrack on its own while something may still be writing to it. After that I release audioTrack and mMediaPlayer, null-checking each because either may never have been created, and set each to null so nothing later reuses a released instance.

I still need to check that processStopStream is harmless when no stream is playing. The test should follow the logout path, confirm the service was stopped, call onDestroy, and then assert that isStreamPlaying is false and the track's state is AudioTrack.STATE_UNINITIALIZED.